Every game-level test class (PlayerTest, StagesTest, MenuTest, ObjectsTest and others) repeats the same long setup. Each one makes an offscreen screen, loads the font, animations, data tables and map, creates the LoadingScene, starts a new game on stage 6, and keeps its own helpers for running frames, pressing keys and clicking through event dialogs. The copies have already drifted apart: key timings differ, and only MenuTest resets the map cell that a previous test can leave too high. I want one shared way to boot the game and drive it, so every test starts from the same state.

Today the Emulator helper only sets up MicroEmulator's device, record stores and current MIDlet. Everything after that is copied into each test's @Before. That covers setting Screen's graphics to an offscreen Image, BitmapFont.load, AnimationData.load, GameDataTables.loadData, GameMap.load and creating the LoadingScene if GameCanvas.game is null. It then moves to state 34 for one frame, calls resetGame, runs changeLevel(3, 1, false, true), moves to state 32 and runs 110 frames. Each class also keeps private frames and press helpers and its own answer-events loop, and their timings differ. PlayerTest answers with press(-5, 4). StagesTest holds a key for 2 frames and then runs 3. MenuTest holds for 1 and runs 2. Only MenuTest sets GameMap.currentCell to 0, because GameMap.load starts over and a menu test can end on a cell higher than the starting level has.

I will put this into Emulator in layers. Boot does init plus what GameCanvas() loads and the scene. New game boots and then runs the same steps as the save-slot screen. Small drivers handle frames, press with a release and then n frames, a two-frame default press, and answering events. They stay public static so tests can import them statically and read much as before. A base test class is the other option, but the tests already depend on Emulator statically, and a shared superclass would tie the classes together more than they need.

The currentCell reset belongs in boot so that every class gets it. The load starts again on the splash no matter which test ran last, and the classes share GameCanvas.game and the static game state. Answering events stops once GameCore.state reaches 30 or after 60 presses, so it cannot loop forever. I am settling on one timing for it: press fire with -5, then run 3 frames. That is shorter than PlayerTest's 4 frames, and StagesTest's press becomes one frame held instead of two. This probably still reaches play, but I need to rerun those suites to confirm.

Each test class then drops its copied setup, its private helpers and the imports they needed. StagesTest renames playEvents to the shared name. The existing assertions are the check. A new game must still start on stage 6 and reach state 30 with the player on the floor. Menu, object and stage tests must pass whatever order they run in, which shows the currentCell reset and the common timings hold.